The ad classes disagree on how they expose state. Some use Kotlin properties such as isAdAvailable, adId and isAdsShowing, and others use function-style accessors. This breaks overriding across the rewarded and interstitial hierarchies. Make every ad class follow one function-based convention so the implementations compile and callers use them the same way.

In RewardedAppLovinAd, isAdAvailable is an overridden property whose getter checks rewardedAd?.isReady == true, and showAd reads it as a property. The base rewarded contract is probably moving to a function isAdAvailable(), the same shape the interstitial interface already uses. RewardAdx is being converted in the same way. So this override has to become a function with identical logic, and the guard in showAd has to call it. Behaviour stays the same: a null ad or one that is not ready is still unavailable, and isRewarded is still reset before the check.

I keep the function form rather than turning everything back into properties, because the interstitial side (getAdId(), isAdsShowing()) is converging on functions too. The rewarded base type and any other rewarded implementations or callers still need a look, so that nothing still reads isAdAvailable as a property. A test should confirm that showAd declines and does not keep the callback when the ad isn't ready.